The shared base activity now exposes its title-bar views and its request handler under new names. The second-hand ticket detail screen still uses the old names, so it no longer compiles against the base class. It needs updating so it still hides the right side of the title bar and still loads its data.

The detail screen hides the title bar's right control through `rightButton` and passes `uiHandler` to `ApiRequest.execute` for request 139. The base activity's fields have been renamed. Across the other activities, `rightButton`/`rightImage` become `rightLayout`/`rightIconView`, `leftImage`/`leftIconView` become `menuIcon`, and both `uiHandler` and `apiHandler` become `handler`. So this file needs the same renames. I hide `rightLayout` rather than `rightIconView`, because the whole right area should disappear, including anything clickable. The request-building code and the intent extras stay the same.

The main check is compilation, since no logic changes. I still need to confirm that `handler` sends the 139 response to the same callback this activity already implements. A quick manual or UI check should pin down two things: the right title area is gone on this screen, and the detail still loads. Other activities that use the old names probably need the same treatment.